Editing the boot-unit columns of the activation tree table does not always reach the boot unit it should. The write path walks controller, boot definition and boot unit on its own, takes only the first match at each level, and has a separate copy for rows that are the controller. When that walk differs from how the table finds the boot unit elsewhere, an edit can go nowhere. Each of these columns, on either kind of row, should write to the boot unit the model already finds, with the boot loader still skipped.

The value-setting method switches on the meta column's id. Two groups of ids treat the row's Mo as sitting above a controller: they call findLocal(561) for the controller, then findLocal(495) for the boot definition, then findLocal(494) with an inequality filter on 2852 against CONST_COMPONENT_TYPE_BOOT_LOADER. They take the first result at each level, make a client copy of the BootUnitMo, and set 2853 from a String cast or 2855 from toString(). Two more groups, 6077/6128/6189/6224 and 6078/6129/6190/6225, do the same for rows that are the controller. They skip the first step and start at findLocal(495). That gives four copies of one traversal, each keeping only the first hit.

The class already has findBootUnitMo, which the doc comment cites for skipping the boot loader. The cause of the problem is that the write path does not use it. It reimplements the walk with a strict first-match rule at every level, so a first controller or boot definition with no suitable child ends the search. I expect that findBootUnitMo is also the lookup behind the other boot-unit handling, so the two paths can disagree. Before I count on it for both row shapes, I still need to confirm that it accepts a controller row as well as a row above one.

Rather than fix each of the four copies, I route all of them through findBootUnitMo. The controller-row ids then fold into the existing cases: 6077 and its siblings join the group that writes 2853, and 6078 and its siblings join the group that writes 2855. This keeps one definition of how a boot unit is found. A shared helper for the client-copy write seems less worthwhile, because the two property writes convert the value in different ways.

The switch holds a quirk that has to survive. The iterator variable is declared without braces in the first case, and later cases reuse it through the switch block's scope. I keep that pattern with the found unit: I declare it in the first case and assign it in the second. Each case assigns it before reading it, so definite assignment holds. I update the comment about the scope and the doc comment to match. The doc comment now drops the claim that the first match is taken at each level, and it says that the first and third groups write 2853. With BootDefinitionMo no longer referenced, its import goes. I still need to check whether Iterator and Filter are used elsewhere in the file before I leave their imports alone.

Edge cases: when no boot unit is found, nothing is written, as before. The boot loader unit must still be excluded. The 2853 path keeps the String cast, so a value of another type still throws ClassCastException. The 2855 path keeps toString(), so a null value still throws NullPointerException. That conversion behaviour stays as it is and falls outside this fix.

A test should cover each id from all four former groups, with a row above a controller and with a controller row. For each it should check that the non-boot-loader unit's client copy receives 2853 or 2855 as expected. It should include a tree where the boot loader comes first among the boot definition's children, a tree with no eligible unit where nothing is written, and, depending on what findBootUnitMo does, a case where the first controller or boot definition is empty but a later one is not.